The surveys tile fragment is still built on the older view-binding base and its own set of component, context-wrapping and view-model-factory helpers, while the data-binding mapper has no entry for the surveys tile layout. So the screen cannot be handled like the other data-bound fragments, and its wiring differs from theirs. I want the surveys tile fragment to use data binding: its binding type should be a `ViewDataBinding`, its layout should inflate through the mapper, and its component, context and view-model factory should come from the same helpers the other fragments use. This keeps the screen consistent and maintainable.

Today `Hilt_SurveysTileFragment` limits its binding parameter to `ViewBindingBase` and implements `ComponentProvider`. It wraps the fragment context once with `FragmentContexts.Wrapper` and reads `ContextFixes.isEnabled`. It builds a `FragmentComponentHolder` lazily under double-checked locking. For view models it pulls key and builder parts from an entry point via `EntryPointLookup` and constructs a `KeyedViewModelFactory` by hand, with the superclass factory as fallback. None of that is wrong in itself. It is just a separate path from the one the data-bound fragments take, and the surveys tile layout has no binding class registered in the mapper.

The root need is the binding type. Once `T` is bounded by `ViewDataBinding`, the fragment has to match the rest of the data-binding setup. `BaseFragment<T>` probably already accepts that bound, but I should confirm it. From there I switch the helpers wholesale rather than mixing old and new. The context wrappers (`aWa_` for the fragment context, `aWb_` for the inflater) and the holder type `getUserValueannotations` replace the old wrapper and holder. The `ContextFixes` check becomes the `getPayloadannotations` call. The names of these helpers are unclear, but they are what the neighbouring fragments rely on.

For the component, the class now implements both `ComponentHolder` and `getLogLevelannotations`. `component()` returns the holder's `read()`, and the class's own `read()` just returns `component()`. That way both interfaces hand out the same instance without a second lookup, and there is no recursion: `component()` calls the holder's `read()`, not the fragment's. The double-checked locking on the volatile field stays as it is, so the holder is still built once.

For view models, I could keep assembling a keyed factory from entry-point parts. But the shared helper `QuickQuestionsDataPayloadQuestionserializer.read(this, default)` already does that composition. Passing the superclass default factory keeps it as the fallback, and it drops a second copy of the same wiring. The comment there should say only what remains true.

Other code must change alongside. The data-binding mapper needs the surveys tile layout registered in the layout-id array, in the tag-to-id key map as "layout/fragment_surveys_tile_0", and in a new binding group. The new layout id is 368. Per the mapper's own comment, ids 351 to 400 give (id − 1) / 50 = 7, so the switch needs a `case 7` that dispatches to the new group. That group must return `common.FragmentSurveysTileBindingImpl` for the matching tag and throw `IllegalArgumentException` for any other tag. I also still need to check the sparse array capacity comment against the extra `put`, and make sure the generated binding implementation accepts `o.BindingComponent`.

A test should pin down these behaviours. Inflating the surveys tile layout through the mapper with the "_0" tag yields the expected binding class, and a wrong tag throws. `component()` and `read()` return the same object across repeated calls, so the holder is created only once. `getDefaultViewModelProviderFactory` still resolves a view model that only the superclass default factory can create. Views inflated through `onGetLayoutInflater` should see the wrapped context.